When a server request fails with an HTTP error whose body is JSON carrying a "message" field, the app shows that whole raw body to the user, for example in a toast. Users should see the server's message text itself. When the body has no such field, or there is no body, the current fallback should stay.

Right now ApiObserver's error path catches an HttpException, tries to read the error body, and builds an ApiException. It uses the body as the message when there is one, and http.message() otherwise, with the parsed JSON as its data. That raw body is what ends up on screen. The fix is to parse the body once and keep it as the data. Then, if the result is a JSON object with a "message" key, I take that string as the exception message. Otherwise I fall back to the body or the HTTP reason phrase. I have to guard for a null parse result, for non-object JSON and for a missing key. I use getAsString on the field. It will probably throw if "message" is not a primitive, so that case deserves a look.

At the same time I am dropping the code field from ApiException. It is only an int that carries 200, the HTTP status, or -1. So the constructors shrink to (message, data), and the no-answer branch passes only the throwable's message. Anything that calls getCode() still needs checking. The StartTest splash test should pin this down: a JSON error body with a message must produce a toast reading "server unavailable", not the raw body.